Block update calls in the phantom block code pass bare integers such as 3 and 2 as update flags. Readers have to recall what each number means, and the explanatory comments can drift from the values. The calls should name the flags they mean, with no change in behaviour.

Two calls in PhantomBlock pass raw flag values to world.method_8652. One sets MIMICKED to true with 3, so that neighbours are notified and clients get the new state and re-render with the mimicked render type. The other updates POWERED along the chain with 2, which sends the change to clients without notifying neighbours, because notifying would schedule more ticks and loop. PhantomBlockEntity has the same problem: it passes 3 to method_8413 to push block entity data to clients. The block class defines named flag constants, so I will use field_31036 where 3 is used and field_31028 where 2 is used. PhantomBlock extends class_2237 and can probably reach those inherited fields without a qualifier. The block entity needs to import class_2248 and qualify the constant.

I am not defining local constants or wrapping the values in a helper, because the library's own names already say what I need. The existing comments still name flags 3 and 2 by number. I need to confirm that field_31036 really equals 3 and field_31028 really equals 2, since a wrong pick would quietly bring back the tick loop or stop client sync. Tests should check that powering the chain does not recurse and that mimicking still updates clients.